Leaving a news site screen (such as Daily Hilal) with back or Up once the page history runs out is broken. It always opens a fresh Sindhi news list and wipes the whole back stack. If the screen was opened from elsewhere in the app, the user loses their place. Instead, the screen should close and return to whichever screen opened it.

Today the back handler in DailyHilalActivity steps through the WebView history while `canGoBack()` is true. Once that is exhausted, it builds an Intent for SindhiNewsActivity with NEW_TASK and CLEAR_TOP, starts it, and calls `finishAffinity()`. That hardcodes the parent and tears down every activity in the task. A user who came from somewhere other than the Sindhi list is sent to a screen they never visited, and the rest of their stack is gone. The comment says Up shares this path, so it has the same problem.

I'm replacing that branch with `super.onBackPressed()`. The activity then finishes normally and the system shows whatever is beneath it. That is SindhiNewsActivity when launched from there, or the earlier screen in the program otherwise. This drops the Intent and SindhiNewsActivity imports and the class comment needs updating. The AwamiAwaz, DailyIbrat, AwamiParchar, RT, BBC and CNN screens use the same pattern and get the same fix. A test should check two things: back with WebView history calls `goBack()`, and back without history finishes only this activity, leaving the caller on the stack.